The confirmation dialogs across the transfer and exchange screens each name their HTML prompt string differently (qdqian, girl, conetnt, upd, str and others). These names are cryptic or misleading and make the near-identical showdialog code hard to read and compare. They should share one clear, consistent name.

In showdialog, the bonus-to-consumption transfer dialog builds a prompt with Html font tags. The prompt wraps et_shuliang's text and daozhang's text in highlighted font spans. It stores that in a local called qdqian and passes it to Html.fromHtml for the pupBuyTitle view. The name says nothing about what the string is. The sibling fragments and the purchase activity do the same job under names like girl, title, getText and txt. Some of those look like other things: title is easy to mistake for the dialog's puptitle, and getText reads like the TextView method.

I'm renaming the local to message here and in the other dialogs, so all showdialog bodies read the same. I'm not pulling the repeated builder into a shared helper, because each prompt's wording differs, the purchase activity's colour differs too, and that is a larger change. The rename is purely local: the HTML text, the views and the click handlers stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the dialog text renders unchanged.